The settings pages code still refers to several types by short, unclear names, such as the back-stack navigator, the selected-route state, the per-setting state wrapper and the equalizer's enable callback. Nearby screens such as the library screens already use readable names for the same kinds of values. That mix makes the settings code hard to follow and inconsistent with the rest of the UI layer. The settings pages should read in the same vocabulary as the other screens, and their behaviour should stay the same.

Right now `show` remembers a `uy2` built from the back stack and an `oj3` holding an `ObservableState` of the route. It builds each setting lazily as `new dy4(new StoredSetting(...))` inside a `Map<String, ScreenState>`. `compose` passes the `uy2` and `oj3` along. The equalizer branch creates an anonymous `vx1` whose `b` calls `player.reapply()`. The code already stores `dy4` instances as `ScreenState` values, which suggests that the readable name for that wrapper is `ScreenState`. `LibraryScreens` already types its remembered state as `MutableState` and its callbacks as `Input`. I plan to use those names here too, and to give the navigator a readable name, `Navigator`.

This is a naming pass only. Every `remember` call, cast and constructor argument keeps its shape. The anonymous equalizer callback still overrides `b`, so it still has to match that interface's single method. The `compose` signature changes in step with `show`, because `show` is its only caller here. Other places that construct the same wrapper, such as the `choices` loop in `LibraryScreens`, should switch to the same name so the two sites don't drift. The same renames run through `ScreenContentLambda` and `ContentLambda`. There, constructor parameters and in-body casts that used `vx1` and `oj3` need updating together with the implemented interface, because a cast left on the old name would no longer compile.

I'm not changing any logic, so the main check is that everything still compiles. Beyond that, a test should confirm that opening the settings hub and navigating into a page still works. It should also confirm that stored settings keep reading and writing their keys, and that toggling the equalizer still triggers `player.reapply()`.